When a pin is disconnected and its connection detail covers only that one pin pair, the detail is deleted. If the connection still has other details, the code then carries on and rewrites the range of the detail it has just deleted. The deleted detail should be left untouched, and the remaining details should stay valid and unchanged.

In the disconnect routine of mit_pseudo_copper_loc_pin_adds_1088 there is a branch for a detail that passes one check on two values read from l_cloc_detail, probably meaning it covers just the pin being disconnected. In that branch the detail is deleted. Only when the connection is also found to be empty does it delete l_connection and return TRUE. If the connection still holds other details, there is no return. Control falls through to the l_elem_nrs_second_low range rewriting, which then works on a detail that no longer exists.

The fix is an unconditional return TRUE at the end of that branch, after the empty-connection check. A deleted detail has no range to rewrite. I am not trying to guard the rewrite itself, because every later step would need the same guard. The comment needs updating to match. A test should join pins with details 1-1:11-11 and 5-10:15-20 and disconnect pin 1 from pin 11. It should then assert that the call returns true, that the connection's details read "5-10:15-20", and that the connection is still valid. It should also check that the removed detail is invalid and still reports its original ends, 1-1:11-11, so a write after deletion would be caught.